When a territory defines its own custom customer fields, the sign-up form does not show them. The form is built with an empty custom-fields holder, so a new user is never asked for these fields and the sign-up request goes out without that information. Operators rely on these fields to collect data about their customers from the first sign-up, and today that data is simply missing. The sign-up screen should present the territory's configured custom fields in its custom-fields area. Their values should be collected and sent along with the rest of the form.

Today the sign-up presenter inflates screen_sign_up into the host layout and builds the phone-number block. It stores the custom-fields object in g, falling back to a fresh w_2(7) when the caller passes none. Nothing ever renders anything into that object. The click listener later asks g for its values and whether it has fields, but since nothing was rendered it effectively always reports no fields and returns no values. That is the cause: the territory's field list is never handed to the renderer on this screen.

The type behind w_2 kind 7 is the same renderer the account edit screen uses, CustomFieldsRenderer. I'll type the constructor parameter and the fallback with that name and have SignupClickListener cast to it and call values() and hasFields() instead of e() and j(). Then, right after g is set, I'll read AppConfig.busConfig. If it and its customFieldList are present, I'll call render with the activity, the R.id.block_custom_fields container, customFieldList.getFields() and an empty JSONObject, since a new user has no prior values. Reusing the existing renderer keeps validation and serialization consistent with the edit screen. Building the inputs by hand in this class would duplicate that logic.

There are some edge cases. render needs an Activity, so I guard with context instanceof Activity. If the context is anything else, the fields are simply not drawn, and the form behaves as it does today. A null busConfig or null customFieldList also skips rendering. The layout needs a block_custom_fields container; that probably still needs a look in screen_sign_up. The click listener's check that hasFields() matches whether values() returned non-null is kept as is. When rendered fields fail validation, values() presumably returns null and the request is not sent, with the loading dialog dismissed. I should confirm that against the renderer.

A test should build the presenter with an Activity context and a busConfig holding a few custom fields. It should assert that inputs appear in block_custom_fields and that the click listener sends their values. It should also cover a null customFieldList and a non-Activity context, confirming no crash and no rendering, so sign-up proceeds with no custom fields.